The dashboard screen cannot be driven from its view model. The fragment has no read-only way to observe today's quote, the random card or the pinned card. Taps on the cards (refresh, bookmark, open, pin, sticky pin) have no path from the view model back to the fragment. A result from the quote viewer cannot ask for fresh cards. The dashboard should show all three cards, open the viewer from them, and reload after viewing.

Right now `DashboardViewModel` holds `quoteLive`, `bookmarkLive` and `pinStateLive`, plus an internal `selectedQuote`. Its init launches `prepareData()` on the main thread. Nothing gives the fragment a read-only view of those cards, and there is no channel for card actions. I plan to expose read-only `LiveData` properties over the existing backing fields. `selection` is today's quote, and I mark it `@JvmField`. `bookmarkRepresentation` and `quotePageRepresentation` both read `bookmarkLive`, because the random card's quote carries the bookmark flag. `pinnedCardRepresentation` reads `pinStateLive`. This probably assumes those fields already hold `QuoteUiModel` and `QuoteCardUiModel`, which I need to confirm.

For actions I want one `MutableLiveData<Any?>` that the fragment observes. The fragment-side `process` runs the action and then resets the value to null, so an action fires only once. That means one observer and one `when` over the action objects, rather than a separate LiveData for each tap. `onAction` also takes the viewer result. `action is Boolean?` matches null as well, so true re-runs `prepareData()`, while false or null does nothing and leaves the action value untouched. Anything else gets posted through `value`, so callers must be on the main thread. `refresh()` posts `RefreshCardAction`. The companion aliases `PinnedCardClickAction` as `EmptyButtonClickAction` because the fragment matches on that name. I am leaving `preparePinData` as it is. Tests should pin down three things: today's text and author are shown and open the viewer with the same `quoteId`; the random bookmark button flips `bookmarkRepresentation` and the stored quote; the pin dialogs act on the pinned card.